Two problems show up when running a shortest path analysis on a project that has been edited since it was opened. First, if the path runs over a link added after the project was opened, finishing the analysis leaves the project marked as needing a save, even though the user only ran an analysis and saved just before. Second, once a path is drawn, the start or end flag can no longer pick a point lying under that path on the map, because the path is picked instead. Analysis should never dirty the project, and the flags should still reach points under paths and lines.

The analysis test class covers workspaces and versioning. For these two analysis complaints I want end-to-end tests here that drive the real frame. The fixes go elsewhere. In the analysis I/O service, pathFeature builds the path from links fetched through networkDAO.fetchLink. For a link the model already holds, especially a new one that lives only in memory or was just saved, fetching a separate copy probably makes the model see a change and record an edit. The fix takes the link from model.getNetwork().getLink first, and falls back to the DAO only when the model does not have it. For picking, NFESelectionTool.getSelectableObject returns the first object under the pointer. I plan to add a picks hook to it, which SelectAnalysisFeatureTool overrides so that it accepts only point features. With that, a path or line on top no longer hides the point under it.

The first test needs a fresh link that is not in the base fixture. I make two nodes at (700,700) and (900,700) and a LINES feature over the link between them, plus POINTS features on both nodes. I keep the start point in a new static field, e, so a later test can refer to it. I click Save, wait until canSave is false, open the shortest path panel, pick e as start and the other point as end, then start the analysis. I wait until two paths exist and assert that canSave is still false. That count is specific to the order the tests run in, so the existing versioning test moves to order 4 to let these two run at orders 2 and 3 on the state they expect.

The second test depends on the path from the first one still being on the map. It toggles the second flag button in the panel and sets the data window to 0..1000 so that (700,700) is on screen. It then sends a pressed, released and clicked event at that spot, where the path, the line and point e all overlap. It waits until the shortest path VO's end feature is e, then stops the analysis so the workspace test starts clean. Dispatching on the EDT through invokeAndWait keeps the tool's handling on the same thread as the real UI.

One edge case: a tool that does not override picks must behave exactly as before, which the default of true keeps. The comments in SelectAnalysisFeatureTool that describe non-point objects staying selected no longer hold, because such objects are now skipped. I am updating them.